In the balance/transfer screen (UtoBalanceActivity), withdrawing needs a way to tap a fee icon and see a dialog with the actual fee, e.g. "实际手续费：2.00元/笔。". When the same screen is opened to move profit into the balance, no fee hint should appear. The available amount and the "全部转入" control should still show. Without this, users can't confirm the per-transaction charge before they withdraw.

UtoBalanceActivity serves two flows. One is withdrawal, where the screen shows the "手续费2.00元/笔" label, the minimum-amount hint and the available profit. The other is moving profit to the balance, with the "全部转入" button. Withdrawal needs a fee icon, iv_widthdraw_charge, next to the withdrawal fee. Tapping it should open a dialog that says "实际手续费：2.00元/笔。". The fee text probably comes from the same value that fills tv_lest_width_amount, so the two can't drift apart. The icon means nothing in the transfer-to-balance flow, so there it should be hidden. I keep tv_amount_usable and tv_all_to_balance visible in that flow. I still need to check how the activity tells the two modes apart, and set visibility there rather than in the layout.

The tests should pin both flows. In the withdraw flow, clicking iv_widthdraw_charge and reading AppHost.dialogText() checks the exact message. In the move flow, I assert that the icon is not shown while the available amount and "全部转入" are shown. That guards against a visibility toggle hiding the wrong views.